The certificate wrapper class and the code around it are hard to read. They use fully qualified references to the internal zzx and zzy types, a null check that adds nothing before an instanceof test, and similar noise. I want it cleaned up without any change in behaviour, so the equality logic is easier to follow and review.

Right now zzi extends com.google.android.gms.common.internal.zzx by its full name, and equals spells out com.google.android.gms.common.internal.zzy three times. It also checks other == null before the instanceof test. instanceof already returns false for null, so that check changes nothing. I'll import zzx and zzy and use the short names. I'll also reduce the guard to a single negated instanceof. The hash comparison through zze() and the byte comparison stay as they are. A null argument still returns false, and so does any non-zzy object.

The same tidy-up belongs in the nearby files. zzs gets the same import and short name. In zzw, true != allowedWithTestKeys becomes !allowedWithTestKeys. zzm drops the redundant new String wrappers around decoded strings and folds its if/else into one boolean expression. writeToParcel in zzs loses the pointless local. A test should pin down that equals(null) is false, that a non-zzy object is unequal, and that matching certificates still compare equal.